After opening the unit locks page and going back to the admin menu, the users list loses residents it showed before, such as "Bruno Díaz". Visiting the locks page should leave the hub's units and their residents intact.

Today the locks page in adminstatusunit fills its list from main.adminData's "units" entry. When its request finishes, it stores the response's "units" through xc.saveValue. The hub's users list probably reads the same shared units, and this response's units likely carry no residents. If so, one visit to the locks page swaps the hub's full units for thin ones, and the list comes back without residents. How xc.saveValue spreads the value still needs a check.

I will keep this page's units in main._userdata. It will write them there with Put and read them back from there in the list-building method, so both sides use the same store and the shared admin data is no longer touched. I also need to check that nothing else expects this page to refresh adminData's units. A test should open UNITS.BLOCKS, wait for "Depto 101", press back to padminmenu, open LIST, and confirm "Bruno Díaz" still shows.